The comment-success screen still talks to the network through the old foundation calls: HttpHelper for its requests, HttpCallback for its callbacks, and put() for filling request parameters. Other modules are moving onto the unified API layer, so this screen is left as an outlier on the retiring path. It should use the new provider and callback for its three requests: share content, the recommended gift slot, and the comment activity. It should also fill parameters the new way. What is sent and how responses are handled must stay exactly as they are today.

CommentSuccessFragment makes three requests. The share-content request fills an HttpRequestParams with id, goodsId, name, category and commentType. When productId is empty it sends the POI id and the "normal" comment type, otherwise "experience". It sends them through HttpHelper.request against Urls.UrlEnum.GET_SHARE_CONTENT. requestRecommendGift sends an empty parameter set to a fixed crmCore URL through HttpHelper.requestUrl, with HttpCallback(false). requestCommentActivity goes through loadingLayout.request with CommentUrlEnum.COMMENT_ACTIVITY and a plain HttpCallback. The work here is migration, not a behaviour fix. The foundation network layer now offers ApiProvider and ApiCallback, and sibling classes such as CommentRequestUtil, NearbyFragment and LocalTourPresenterImp are moving to them in the same sweep.

I plan a one-to-one substitution. HttpHelper.request becomes ApiProvider.request, HttpHelper.requestUrl becomes ApiProvider.requestUrl, and every HttpCallback becomes ApiCallback with the same constructor arguments. I keep the false argument on the gift request, because it probably controls something like error display, and dropping it would change what the user sees. For parameters I use addParam, since every value here is a String or a String-typed field. The typed addIntParam and addDoubleParam variants used elsewhere only matter for numeric values, and none of these fields is numeric. I am not restructuring the ternary logic or the callbacks' bodies. Keeping the change mechanical makes the review trivial and avoids tangling a refactor with the library switch.

The loadingLayout.request path is the one to watch. It now receives an ApiCallback, so LoadingLayout1.request has to accept that type. I still need to confirm its signature has been moved over, or this won't compile. I also need to check that ApiCallback offers the same onSuccess(String) and failure hooks the anonymous classes override, and that it has a boolean constructor. The imports swap from HttpCallback/HttpHelper to ApiCallback/ApiProvider. Urls, HttpRequestParams and the URL enums stay as they are.

A test should pin down the request contents for the share call in both cases. With productId empty it should send id=poiId and commentType=normal, and with productId set it should send id=productId and commentType=experience, with goodsId, name and category passed through. Another check should confirm that the gift request still hits the same fixed URL with no parameters and the same callback flag. A third should confirm that the comment-activity response still reaches the existing onSuccess handling, including the case where an empty response is ignored.